The theme colour accessors on AppManager are named as if they dealt with routing. getRouteRegistry returns a ColorResources, getRouteId returns a resolved colour, and getRouteCode returns a colour resource id. Anyone reading a call like getRouteRegistry().getFormEntryBackground() has to know by habit that it is a colour lookup, and the class comments on the drawable builders repeat the same wrong "route registry" wording. I want these accessors, the field behind them, and every call site and comment to use colour terms, so the code says what it does. Behaviour and the colours shown must not change.

Today AppManager holds a ColorResources in a field called routeRegistry and exposes it through getRouteRegistry(). It also has two convenience methods. getRouteId(String) returns getRouteRegistry().getColor(name), which is a resolved colour Integer. getRouteCode(String) returns getColorId(name), which is a resource id. Every themed view and drawable builder reaches colours through these names. MissionDrawables does it in every getter, for the form entry background, the list background and the progress bar tints. The class comments on MissionDrawables and CouponActivityBackgrounds also say colours come from the "route registry".

Nothing here is broken at runtime. The cause is purely naming: the accessors were labelled "route" while returning colour data. That misleads readers, and it invites mistakes between getRouteId and getRouteCode. The names give no hint that one yields a colour value and the other a resource id meant for ContextCompat.getColor.

I'll rename the field to colorResources and the accessor to getColorResources(). getRouteId becomes getColor, and getRouteCode becomes getColorId, which mirrors the ColorResources methods they delegate to. I could keep the old names as deprecated aliases. But the callers are internal modules built together, so a clean rename is simpler and leaves no two ways to say the same thing. I could also have callers use ColorResources directly without the AppManager shortcuts. That would be a wider change than the naming problem calls for.

One detail matters. BaseFragment.initBackgroundRootViewBackground passes getRouteId("background_main") to setBackgroundColor. Since that method returns a resolved colour, renaming it to getColor keeps the call correct and makes it read properly. MissionDetailMilestoneProgressView wraps getRouteCode inside ContextCompat.getColor, so it must become getColorId, not getColor. Mixing the two would compile, because both return Integer, but it would paint the wrong colour. That is exactly the confusion the rename guards against. The comment on the getter still says the registry is only created in reloadConfig. That stays true, so calling the renamed getters before reloadConfig behaves as it did before.

Beyond this file, every caller has to move to the new names in the same change or the build breaks: MilestoneOverviewDialog, MemberVoidActivity, MilestoneProgressDetailActivity, MilestoneView, CouponActivityBackgrounds, MissionDetailMilestoneProgressView and BaseFragment. Other modules probably call these accessors too, so I'll search the whole project for getRouteRegistry, getRouteId, getRouteCode and routeRegistry, including reflection or string references if any exist. In MissionDrawables the job is mechanical. Each setColor chain switches accessor, the colour getter it ends in stays the same, and the class comment changes to "colour registry".

For tests, the key point is that the rename does not change behaviour. After reloadConfig, getColor(name) should equal getColorResources().getColor(name), and getColorId(name) should equal getColorResources().getColorId(name). A drawable test could check that getProgressBarDrawable's progress layers still take their colours from getMissionProgressCompletedTint and getMissionProgressIncompletedTint. A compile-level check that the old names are gone would catch any stragglers.